The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type: ConstraintLayout, ImageView, FrameLayout, TabLayout, ViewPager2 and others. The IDE and lint flag these casts as redundant, and the many warnings hide more useful ones and make the bind methods harder to read. Please remove the needless casts from the bind code in this gallery tabs binding and the other binding classes that follow the same pattern. Binding must behave exactly as it does now: same lookups, same null checks, same missing-id reporting.

Today the bind method for this gallery tabs layout runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, for example `(ImageView)` for `adBadge` or `(ViewPager2)` for `viewPager`. If the result is null it breaks out, so `id` still holds the first id that was not found. Every cast names the same type as the variable it is assigned to, which is why the tools report them as redundant.

As far as I know, `findChildViewById` is declared generically, returning `T` where `T` extends View, so Java can infer the type from the assignment target. I still need to confirm that signature in the version of the library we depend on. If it holds, the casts add nothing. The compiler inserts the same checked cast for the inferred type, so a view of the wrong class still fails at assignment, as it does now. I could suppress the warning or add explicit type arguments instead, but simply dropping the casts is the smallest change and reads most cleanly.

The `galleryRoot` assignment is different. It casts `rootView` to `LinearLayout`, and `rootView` is a plain View, not a generic return, so that cast is needed and must stay. The same holds for any similar root casts in the other bindings. Nothing else in the block changes: the order of lookups, the null checks and the `id` bookkeeping before each break all stay as they are. I also have to apply the same edit to the sibling binding classes: the activity, maker, and result bindings, and the one holding a ComposeView. Some of those look up `com.appsflyer.R.id.content`. That cross-package id is untouched here and its existing comments still apply.

A test should show that binding a correctly inflated layout still fills every field with the right view type. It should also check that a layout missing one of these ids still fails at that id, and that a view of the wrong class under an expected id still fails with a class cast error. Together these confirm that removing the casts changes only how the code reads, not what it does.